MyApplication offers two instance getters. getInstance() returns the base type, and getInstance_2() returns MyApplication. That split is confusing, and callers reach for the odd _2 name to get the concrete type. I want one getInstance() that returns MyApplication, with every caller using it and nothing else changing in behaviour.

Right now MyApplication.getInstance() hides BaseApplication's version. It returns BaseApplication and just delegates to getInstance_2(), which returns the static mInstance typed as MyApplication. mInstance is null until onCreate assigns it, and that happens right after super.onCreate(). In this class, UserInfoManger calls getInstance_2() in both saving and loadUserByDisc, for writeInternalFile, getFilesDir and readInternalFile. Those calls only need a Context, but other callers use MyApplication-only methods such as readAreas, getVesion, createimagefile, activityIsRunning and setActivityState. That is why the _2 variant exists.

Java lets a hiding static method narrow its return type, so getInstance() can return MyApplication directly, and I can drop getInstance_2(). Keeping both would leave the duplication in place. Every caller has to move over: MainActivity, Global, GamePushReceiver, SettingActivity, Register2Activity, HomeGameAdapter, MyApplication's own updateAreas, and PushTest. The comment in onCreate should name getInstance() too. The null-before-onCreate behaviour stays the same, and loadUserByDisc still runs after mInstance is set. Tests should still confirm that activityIsRunning() reflects the activity lifecycle through the renamed getter.